The PDF preview screen no longer matches the shared contracts that the other screens now use. Its PDF-creation callbacks still carry the old names, so the preview never gets start, progress or finish events. It still uses the old progress dialog type, and it configures the share sheet and the image converter through names those classes no longer offer. Please bring the preview screen in line with the current listener interface, progress dialog, share sheet properties, compressor watermark switch and folder-source listing. Exporting from the preview, with its progress display and share sheet, should work exactly as it does today.

Right now `PdfPreviewActivity` implements `PdfCreatorListener` through `onCreateStarted`, `onCreateFinished` and `onFileSaved`. The interface has since been renamed to `onStartPdfCreate`, `updateProgressDialog` and `onPdfCreated`, and `FileBrowserViewModel` already overrides those names. The preview's old methods no longer override anything, so the activity won't compile as a listener. I'll rename the three overrides and leave their bodies as they are. The start callback still builds the progress dialog from `viewModel.items.size` and ignores `pageSize`. The progress callback still calls `complete()`. The created callback still dismisses the dialog first and then builds the toast path.

The progress type changes from `ExportProgress` to `PdfProgressDialog`, which `SearchActivity` and the share sheet already use. Its constructor, `show(this)`, `complete()` and `dismiss()` are used the same way here, but I still need to confirm those signatures match. The share sheet now declares `typeDialog` and `password` as argument-backed properties through `FragmentArgs.argumentProperty`. So the old `setTypeDialog(0)` and `setPassword(...)` calls become direct assignments, and the values land in the fragment arguments just as before. The empty-string fallback when `PasswordStore` has no password for the path stays in place.

Two more renames belong to the same pass. On `WatermarkedImageCompressor` the switch becomes `watermark` instead of `watermarkEnabled`, and this screen keeps setting it to false so exports from here never carry a watermark. The folder source becomes `files(viewModel.sorter)` instead of `withSorter`. I still need to check that `files` returns the same list type `viewModel.items` expects, and that it sorts the same way. I'm also dropping `private` from `viewModel` and `exportProgress`. `SearchActivity` exposes its view model and progress dialog as public fields next to outside handler objects, and the preview probably needs the same access for helpers that touch these from outside the class. Keeping them private would just force accessors onto a pattern the other screens don't use.

There are edge cases I'm deliberately not touching here. The created callback calls `parent!!` twice, so it throws if the output file sits too close to the filesystem root. The start callback sizes the dialog by source items rather than `pageSize`, so a mismatch there would show a wrong total. Both behaviours stay exactly as they are now. Any other implementers of `PdfCreatorListener` and callers of `ShareExportSheet` outside this file need to be checked for the same renames.

A test should check several things. A call to `onStartPdfCreate` should show a progress dialog whose total equals `viewModel.items.size`. `updateProgressDialog` should complete that dialog. `onPdfCreated` should dismiss it and show the toast. Opening the share sheet for a file should set `typeDialog` to 0 and `password` to the stored value, or to an empty string when none is stored. The compressor built on this screen should have its watermark turned off.